When a RobotoTextViewControl is declared in a layout without its RobotoTextField font attribute, inflating it crashes because the code assumes the attribute is always present. The view should work without the attribute and simply keep the default font. The class comment should say so.

Right now the font setup reads the first RobotoTextField attribute with attributes.getString(0) and immediately calls toLowerCase() on it. The class comment even says the attribute must be set. When a layout omits it, getString returns null and the call throws a NullPointerException during construction, so the whole inflation fails. That makes the attribute effectively mandatory for a control that should be usable as a plain TextView.

I'll keep the raw string, recycle the TypedArray as before, and return early when it is null. The TextView then keeps whatever typeface it already has. Lower-casing moves after the check, so "Bold" and "bold" still select the same file. I'm returning early rather than defaulting to some Roboto variant because an unset attribute should mean "no custom font". I also need to update the class comment. A test should inflate the view without the attribute and confirm it doesn't throw and the typeface is unchanged, and check that a mixed-case value still resolves.